Several things go wrong in the charger connection once something fails. If a firmware update is started and the file cannot be read, the connection stays in update mode, and ordinary requests such as reading the maximum current stop working. A second update in the same session inherits state from the first, so it can fail or stop early. Without an update listener, repeated NAKs never end the update. After one command times out, the next queued command also fails at once. Each failure should stay contained, so that later requests and later updates still work.

In startOtaUpdate, otaActive is set to true before the firmware is read. When the path is empty or the read fails, the method reports onFileError and returns, but otaActive stays true. From then on the watchdog stops status polling and every notification goes to handleOtaResponse, so normal commands never get their replies. I'll set the flag only after the packets are read, just before the start code is scheduled. That is simpler than clearing it on each early return. The same method clears firstOtaSent and transferring but not eotSent, headerPending or nakCount, so a second update starts with leftover counts and flags. I'll reset those too. The Timer that sends the start code is never cancelled, so each update leaves a timer thread behind. Calling cancel inside run after the write ends it.

In handleOtaResponse, the NAK branch checks nakCount >= 5 only inside the otaListener null check. Without a listener the update never ends and keeps answering NAKs. I'll make the limit apply in both cases and guard only the onError call. The count is still checked before it is incremented, so the first five NAKs are answered as before and the sixth ends the update. resendCount is reset when "C" arrives, but it is meant to count resends since the last acknowledged block, so "ACK" is the right reset point. It is worth checking whether anything relies on the reset coming from "C".

In the command watchdog, once commandRetries reaches 15 the head command and its callback are dropped with "time out", but commandRetries is not reset. The next queued command then sees a count of at least 15 and is dropped on the next tick without ever being answered. Resetting the count when the head is dropped gives each command its own count of 15. Resetting it elsewhere, for example when a command is queued, would be wrong, because that would restart the count of a command that is still waiting.

Tests should cover these cases. A timed-out request followed by a second request that gets through once the charger answers again. Two updates in a row where the sixth NAK of each one ends it. The same NAK limit with no listener set. A failed file read followed by a normal request that still returns its value. A complete update followed by a second complete update.